In the edit-product list, typing into a product's name field can trigger stale watchers. Because rows are recycled, each bind adds another listener to the same EditText. Edits then fire several callbacks, which may write text to the wrong product. Each field should have only the listener for its current item.

In convert, EditProductAdapter grabs edit_name from the helper and calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so the same EditText collects one watcher per bind, and nothing ever removes them. The old watchers probably still refer to the items they were created for. After some scrolling, one keystroke runs every accumulated watcher, which is wasteful and likely corrupts data in other items.

The fix is to remember the watcher on the view itself. I keep it in the EditText's tag, using R.id.edit_name as the key so the keyed slot stays apart from any plain tag. On bind I read that tag, and if it holds a TextWatcher I remove it. Then I add the new watcher and store it back in the tag. The instanceof check covers the first bind, when the tag is null. A test should rebind a holder several times and then confirm that one edit triggers exactly one update, for the current item.